The code in TextBlock has casts that do nothing. The calls to ObjectCast.as(..., SomeClass.class) are cast again to the type they already return. Related files have the same kind of noise. The cleanup should make the code easier to read and quiet compiler or IDE warnings, with no change in behaviour.

In TextBlock, two spots wrap the result of ObjectCast.as in an explicit cast. One is the DocumentPart null check that decides whether to default the font name to "Calibri". The other is where cell.getOwner() is turned into a ChartPointFormat. The cast target is the same class passed as the second argument, so ObjectCast.as probably already returns that type through a generic signature, and the cast adds nothing. I'd still confirm that signature. If it returned Object, dropping the cast on the ChartPointFormat assignment would not compile. The null check would work either way.

I'm only removing the casts and leaving the logic alone. The null comparison, the hasStyleBefore/fontFamilies condition and the isRichText check all stay the same. Nothing new is needed in tests. A clean compile plus the existing text-style and chart-cell tests should show that behaviour is unchanged.